The activity classes are full of lint noise that hides real warnings. Almost every view lookup casts the result of findViewById to Button, ListView, ImageView, EditText or TextView. Those casts have been redundant since the generic findViewById was introduced. Several item-click handlers also copy the int position into an unused or pointless boxed Integer. In MainActivity there is an Integer field, rrr, that nothing reads. The goal is to clear these redundant casts and dead locals/fields across the activities without changing any behaviour, so that the warnings that remain are ones worth reading.

Right now MainActivity looks up btnlistbooks0, btnsearch0, btnMyActions, listviewSB0 and ImgMylib1 with explicit casts, such as (Button) findViewById(...). It does the same in the method that builds the SimpleAdapter for listviewSB0 and in the timer task that blinks btnMyActions. The item-click listener on listviewSB0 declares Integer pos1 = pos and then never uses it. The field Integer rrr = 0 sits beside the arrays and timers, and I believe nothing references it. I still need to search the project before deleting it, because it is package-visible, not private.

These are all warnings, not bugs. The project compiles against an API where findViewById is generic, <T extends View> T. That means the target type is inferred from the assignment, and the cast adds nothing. One alternative would be view binding or a helper method. Either would be a larger structural change that touches layouts and build config, though. What I want is purely mechanical, so I drop the casts and keep the local variable types, which still document what each view is. The same goes for MainActivity.this.findViewById inside the Runnable: inference works there just as well, because the declared type is Button.

For the dead Integers I simply delete them where unused. In the other activities, where a boxed copy of position is then used as an array index, I index directly with the int. MyActions and Search1Detail copy position into item000. Indexing with an Integer auto-unboxes, so replacing it with the primitive changes nothing except avoiding a pointless box. The behaviour at the edges stays as it was. A bad index still throws ArrayIndexOutOfBoundsException; in Search1Detail that lands in the existing catch, and in the other handlers it is uncaught. The comments that tie position to arrid or the MyWS1 parallel arrays still hold and stay in place.

One edge case: removing a cast only works if the declared type is a View subtype that inference can satisfy. That holds for all these sites. Another is MyActions, which has a TextView tvLibraryCode local that is assigned but unused in one block. I'll only strip its cast and leave the variable's existence for separate cleanup. The same sweep applies to List2, ListLends, Search1Detail and MyActions. Other activities probably have the same pattern, and I should grep for "(Button)", "(ListView)", "(EditText)" and similar before findViewById to catch them all.

No behaviour is meant to change, so a test mostly needs to confirm that nothing regressed. The activities should still inflate and wire their listeners. Tapping a row in listviewSB0 should still start ServerBook1 with the id for that position. Tapping a row in MyActions and Search1Detail should still read the matching entries from the MyWS1 arrays. The btnMyActions blink should still run. A clean build with fewer lint warnings is the main signal.